The perception-achievement import miscounts and hides failures. A record whose report time (bjsj) can't be parsed, or whose geometry fails to parse or transform, is skipped without a word, yet it is still counted as imported. A blank device source makes the media step crash. An IO failure is printed and then treated as success. The import should report each bad record against its event id, count only saved clues, tolerate a missing source, and surface IO errors to the caller.

Right now, in the "not existing, save it" branch, `pcCount` goes up as soon as `count == 0`. That is before the `bjsj` date check and the WKT parse, CRS factory and transform steps. Each of those catches a failure and does a bare `continue`. So a skipped record still counts toward the import total, and the `map` that goes back to the caller says nothing about it. I'll move the increment to just before `clueList.add(clueMap)`, so it only counts clues that actually make it into the list. In each failing catch I'll put a status into `map` under `eventId`: "ERROR-TIME" for the date and "ERROR-WKT" for all three geometry exceptions. Callers can then tell which events were rejected and why.

In the media loop, `Integer.valueOf(source)` throws on a null or empty source. I'll guard it with `StringUtils.isNotBlank` and leave the device source unset otherwise, so records without a source still produce media. The outer `IOException` catch only does `printStackTrace` and returns a partial `map` as if nothing went wrong. Rethrowing it as `UncheckedIOException` keeps the method signature but makes the failure visible, and a surrounding transaction would probably roll back too. That still needs a look.

Tests should check three things. A bad `bjsj` or a bad WKT yields the matching error entry and no count. A blank source gives media with no device source. An IO failure now propagates.